The "others' wish" section of the wish page does not show the wish a friend wrote for the user. Its loader asks the wish use case for wish settings rather than querying for that friend's wish. It should fetch the friend's wish from the remote GraphQL service. It should show the wish when it has content and report an empty page otherwise, so the section reflects real data.

Right now `fetchOthersWish` calls `wishUseCase.loadWishSetting()` and then reads `it.data?.myWishForFriend` from the result. That reads a friend's-wish field off a settings load, which is why nothing useful appears. I'll run the others-wish query directly against the remote data source. I'll cast `wishApi` to `GodRemoteDataSource` and build the request body from the `graphql/others_wish.txt` asset, mirroring how `fetchMyWish` is being moved to the my-wish query. The cast fails at runtime if `wishApi` is ever some other implementation, so I should probably check how it is provided. The same pass switches this file to the view model's state names `pageState`, `contentState` and `wishPending`, and I need to confirm that `WishViewModel` declares them.

The result handling stays the same. If `myWishForFriend` is null or its content is null or empty, `pageState` becomes false. Otherwise `contentState` gets a `WishUiState` built from the wish, `pageState` becomes true and `wishPending` is set. A failure only logs and leaves the page state alone. Tests should cover each of these outcomes: null data, empty content, a wish with content (checking the mapped fields and both flags), and a failure that leaves the state unchanged.